Every screen that calls the API duplicates the same "no network, show a snackbar with err_network and stop" check. Payment, chat, settings, profile and the others each carry a copy. The check should live in one shared place so every screen behaves the same and the message only has to be maintained once.

Right now PaymentActivity.pay() asks ApplicationController.getApplicationInstance().isNetworkConnected() directly. When that returns false, it builds a SnackBar with R.string.err_network and returns before showProgressDialog and the payment call. The same block is copied into several other activities. MatchedProfileActivity and MainActivity already have their own private online() helper that does exactly this. Every one of these screens extends BaseActivity, so the natural fix is to raise that helper to a protected online() on BaseActivity rather than copy it again or add a static utility.

In this file the guard becomes `if (!online()) return;`. The ApplicationController and SnackBar imports go unused and should be dropped. The behaviour has to stay the same: with no connection, show the snackbar, then skip the progress dialog and the request. A test should check that pay() sends nothing and shows the message when offline, and proceeds as before when online.